Each time the video state gets a new SurfaceTexture, it wraps it in a new Surface and never releases it, even when the surface is invalid or cannot be attached. Repeated surface changes therefore leak native surface resources. Every Surface should be released once it is no longer used.

The handler builds a Surface from the SurfaceTexture passed in as extra. If the surface is not valid, or if changeSurface fails, it returns false. When it succeeds it returns true. In none of these paths is the Surface released. The class keeps no reference to it, so a previously attached surface also lingers after it has been replaced. Surface holds native resources, so each rebind leaks one.

I will add a nullable mSurface field to track the surface that is currently attached. On both failure paths I release the new surface right away, because nothing holds it. I release the old surface only after changeSurface succeeds, so the player is never left pointing at a released surface. Releasing it earlier would break playback if the switch failed. Releasing mSurface when the state ends or the player is destroyed probably also needs a look. A test should check that both failure paths release the new surface, and that a successful second change releases the first surface but not the current one.